When picking material from the stock list for a report, typing a quantity that is not a number (such as ".") and confirming breaks instead of being handled. The user should get the same "请输入数量" prompt they get for a blank quantity, and the selection screen should stay open so they can enter a valid amount.

In MaterialCheckOutPresenter.confirmQuantity, only a blank string is caught before Double.parseDouble runs for the stock comparison. Input like "." passes the blank check and then parseDouble throws NumberFormatException. That probably surfaces as a crash while the dialog's confirm is handled. I want non-numeric text treated as "no quantity entered". That means it joins the blank case and shows "请输入数量". A separate error message is not needed. I'll put the parse attempt in a small helper in the presenter that returns false on NumberFormatException, and use it next to the isBlank check. This keeps the existing else-if chain for "库存不足" unchanged. ReportClosePresenterImpl.refreshWorkHours has the same unguarded parse. Its comment even says non-numbers throw. There I'll catch the exception and count the value as 0, the same as blank, because that method only recomputes a displayed total.

The test opens ReportSelectMaterielActivity with stubbed stock data and taps the "水管" row. It types "." into the quantity dialog's EditText and presses the positive button. It then asserts that the latest toast is "请输入数量" and that the activity is not finishing.